When a device refuses the infrared (PIR) detection capability request, or never reports one, the capability lookup returns nothing. The setting pages read it without checking, so they can fail. The lookup should instead always give a capability that reports every feature as unsupported.

Right now `fetchInfraredDetectionCapability` in `SettingManagerContext` returns the map entry keyed by device id, list type and channel. It is nullable. After a refused request, such as a -40401 answer, no entry is stored, so callers get null. The setting pages reportedly use the result unchecked, so they break on that null. I could add null checks in every page. But the meaning the pages need is "nothing supported", so I'd rather have the lookup fall back to a default-constructed `InfraredDetectionCapability` and make the return type non-null. Every caller then gets a usable value. I'm assuming here that the bean's defaults mean unsupported, and that still needs a look.

The existing test for the refused request asserts null. It has to assert equality with a default `InfraredDetectionCapability()` instead, so the `assertNull` import gives way to the bean import. That relies on the bean's equality, probably a data class. I'll rename the test to match the new behaviour. Callers that null-check can be cleaned up later, but that isn't needed now.